The setters on BreakingNews for the large images, thumbnail images and videos have been renamed to setPostImages, setPostThumbnails and setPostVideos. The deserializer still calls the old names, so it no longer compiles. It needs to use the current setters so breaking news parsing keeps working.

BreakingNewsDeserializer lets Gson fill a BreakingNews from the JSON first. It then overwrites the three list fields by parsing the raw JSON again, using parseImages with "field_post_image_large" and "field_post_image_thumb" and parseVideos. It currently calls setLargeImages, setThumbImages and setVideos. Those probably no longer exist on the model, which now uses setPostImages, setPostThumbnails and setPostVideos. The fix is to call the renamed setters and keep the field keys and parsing helpers as they are. Large images go to post images and thumbs go to post thumbnails.

I won't bring back the old setter names as aliases on the model. That would leave two names for the same field. Other callers of the old setters still need checking across the project. A test should deserialize a sample breaking news JSON and assert that the getters for images, thumbnails and videos return the lists parsed from the raw fields. It should also check that large and thumb images are not swapped.